The pack writer settings class still reads its options through the project's own ConfigReader type. Because of that, callers holding a standard JGit configuration, such as a repository's config, cannot pass it in directly. It should accept JGit's Config, in line with the other configuration consumers being migrated.

Right now PackConfig2 has two entry points that take a ConfigReader: readConfig, which pulls pack options such as "depth" via getInt with the current getter values as defaults, and the constructor that forwards its reader to readConfig. There is also a constructor taking a Repository that calls readConfig(db.getConfig()). That call probably only works if ConfigReader is compatible with what getConfig returns, so that needs a look. The cause is that the codebase is dropping its own ConfigReader in favour of org.eclipse.jgit.lib.Config. The same switch is happening in PackConfig.loadFrom, RepositoryCacheConfig.load, LooseObjectWriter and the merge strategies.

I'll import Config and change both parameter types. I won't keep an overload for ConfigReader, since the type is going away everywhere. The body should need no edits because it only uses getInt and similar getters, but every getter it calls still needs checking against Config's signatures. GitCoreConfig, for example, has to swap getSubsectionBoolean for getBoolean. Callers passing a ConfigReader also need updating. A test should build a Config with pack.depth and the other keys set, and check the setters pick them up. It should also check that missing keys keep the defaults.